Callers cannot build a CustomDialog through the ordinary Java nested-builder syntax, CustomDialog.Builder. Code and tests use a separate CustomDialog$Builder type, with a dollar-sign name and its own import. The builder should be reachable as CustomDialog.Builder so code can be written normally and reads clearly.

Right now every caller, including the Gaode and Google map tracking activities, SportDataControlHalfFragment and this test, constructs dialogs with new CustomDialog$Builder(...), and the activities and the fragment import that name separately. The dollar-sign form is an odd spelling for a builder. It forces an extra import in each caller and does not match how Java code usually names an inner builder. I am moving the builder into CustomDialog as a public static nested class named Builder. It keeps the same defaults: normal style, cancelable, opaque, clickable positive button. It keeps the same fluent setters the callers chain, such as setTitle, setMessage, setPositiveButton, setCancelable, setContent, setmAlertDialog and create. CustomDialog also needs the extra Android and util imports the builder uses.

Every call site then switches to CustomDialog.Builder, and the activities and the fragment drop the $Builder import. Other files may still reference the old name and need a search. In this test only the construction expressions change. The tests should still pin that the positive button calls its listener and closes the dialog. They should also pin that a dialog without buttons shows and hides dialog_button_line (GONE).